Our hand-written Moshi adapters (FbsSummary, ChartDay, ReviewDetail.Photo, ReviewDetail.Video and others) report missing or null required fields through a project-local helper, `jsonerrors.JsonFieldErrors`. We want them to report these errors through Moshi's own helpers instead, so they read the same as errors from Moshi-generated adapters. That also lets us stop maintaining a separate error helper. Which fields are required, and when each check fires, must not change.

Each adapter reads its object in a `selectName` loop. When a required field's delegate adapter returns null, it throws `JsonFieldErrors.unexpectedNull(propertyName, jsonName, reader)` on the spot. After `reader.endObject()`, any required local that is still null throws `JsonFieldErrors.missingProperty` with the same arguments. Because those checks run only after the whole object is read, key order doesn't matter. Nullable fields such as `sumDelta` or `orderedCountDelta` have no checks, so an explicit null and an absent key both leave them null. In FbsSummary the three Int fields `arbitration`, `awaitingDeliverToday` and `awaitingPackagingToday` follow this pattern.

Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` helpers with the same three-argument shape. Swapping them in is a change of import and qualifier only, and the Kotlin property name and JSON key (such as "awaiting_deliver_today") are still passed through. I prefer this to building each exception inline in every adapter, which would copy the message wording into each file and let it drift. The cost is relying on Moshi's `internal` package. I need to confirm that the Moshi version on our classpath exposes both functions with these signatures, and that the call sites compile as before. The other adapters need the same edit. Once nothing imports `JsonFieldErrors`, it can probably be deleted, but I'll search for remaining uses first.

A test on FbsSummary should check that `"arbitration": null` throws the unexpected-null error and that it names both `arbitration` and the reader path. It should also check that a missing `awaiting_packaging_today` key throws the missing-property error naming both `awaitingPackagingToday` and the JSON key. Finally, a complete object with its keys in shuffled order should still parse.